On the edit account info screen, picking the US or Israel country again (even the same one) makes phone formatting misbehave. The formatter gets stacked on the phone field, so every keystroke is formatted more than once. Selecting a country should leave exactly one active formatter for that country.

When a country is chosen, the code checks the flag resource. If it matches R.mipmap.us_flag, it adds usPhoneWatcher to phoneInput. If it matches R.mipmap.il_flag, it adds israelPhoneWatcher. The else branches, which presumably remove the watcher for a non-matching country, only run when the country differs. So re-selecting the US or Israel, or any path that runs this block twice for the same country, calls addTextChangedListener again with the same instance. A TextView keeps every registered watcher, duplicates included, so the formatter would run several times per edit. That probably causes reentrant formatting and cursor jumps.

The simplest fix is to remove the same watcher just before adding it. Removing a watcher that isn't registered does nothing, so it is harmless on the first selection. I could track a boolean for whether each watcher is attached, but that adds state that can drift out of sync with the field. A test should select the US twice and confirm that a typed number is formatted once. It should do the same for Israel, and confirm that switching between the two countries still leaves only the new country's formatter active.